When a subsection's tests load, the section's main test list never shows them. The tests are fetched and their statuses are reconciled against submitted tests, but they never reach the displayed content. Users should see the subsection's tests alongside the free and suggested items.

Inside SectionRepo, for each subsection the code fetches testSeriesSectionTestsResponse through getSubSectionTestsResponse. It also fetches the submitted-tests response and merges the two with applyResponseStatuses. Then it moves straight on to the section's free and suggested test items. The merged tests are never put into gContentList, so work is done to set correct statuses on a list that is then dropped. That is probably why the screen lacks the core tests for the subsection.

The fix is to append testSeriesSectionTestsResponse.testSeriesSectionTests.tests to gContentList. It has to happen after applyResponseStatuses, so the items carry their updated statuses, and before the free and suggested items, so the main tests come first. The tests field can be null, so I guard it with a let and skip the add when there is nothing. I still need to check how free and suggested items are added to gContentList later. If they can overlap with these tests, duplicates could appear.

A test should check two things. With a non-null test list, gContentList holds those tests, carrying their applied statuses, ahead of the free items. With a null list, nothing breaks.